Job 85, where the customer pays by scanning the order's QR code, has no test. The Alipay pay-jobs test should get one that picks "二维码收款" in the pay pane. The pay-job test class keeps its own private helper for tapping a payment method, so that other test can't reuse it. Writing the new test should not mean copying that helper.

PayJobsTest has a private `subject(main, name)`. It waits up to 10 seconds for the method name to show in `recycler_subject_list`, then taps it. Only that class can call it. The new QR-code test in AlipayPayJobsTest needs the same step for "二维码收款". Copying the helper there would leave two versions to drift apart. Instead I move it into `PayScreen`, beside `pay`, `checkout` and `tapText`, and drop the private copy. PayJobsTest then imports `PayScreen.subject`, so its existing call sites stay as they are. The behaviour is unchanged: the same wait label, the same timeout, and the same `find` followed by `tapText`.

Other changes go with this. CustomerScanPaymentDialog stops calling `createQrCode()` a second time after it resets `queryCount`, so the code is asked for only once. PrinterManager's worker and retry threads now exit on interrupt, and `stopThread` interrupts both of them. Probably this lets the tests tear down cleanly. The new test should open the QR code URL, check that it returns 200, and wait for exactly one settled order. It should also check that the uploaded order contains "20010001".